The object header parser misclassifies elements inside a header's parentheses. Any element that merely contains "sz", "class" or "trace" anywhere in its text gets treated as that key, so unrelated elements whose values or names happen to include those letters are read as size, class or trace. Classification should depend only on the key an element begins with.

Right now whatTypeOfHeaderElement checks each element with String.contains against the texts of ObjectHeaderElement.SIZE ("sz"), CLASS and TRACE, in that order, with the first hit winning. Because the test is a substring test, a trace element whose value happens to contain "sz", or any element with "class" buried in a name, lands in the wrong bucket. The order makes this worse: anything containing "sz" becomes SIZE even when it is really a class or trace element. The keys are always the start of a header element, so anchoring the match there with startsWith is the natural fix. It keeps the enum, the order and the OTHER fallback as they are. I also update the enum's Javadoc to say "start of an element" instead of "substring", and the method comment to say "starts with" instead of "contains".

One edge case is whitespace: if the caller passes elements with leading spaces after splitting on commas, startsWith would miss them. I probably need to check how the header is split and trimmed before this method is called. Also, "sz" is a prefix test only, so any other key starting with "sz" would still match. Tests should cover a value containing another key's text (for example a class name with "sz" in it), correctly prefixed elements of each type, and an unknown element falling through to OTHER.